In the flash news list, a recycled row whose item has no content keeps showing the text of an earlier item. Also, after a refresh resets to the first column, the column name stays on the previously selected column. Both should reflect the current data.

The item binding sets contentText only when fastNewContent is non-empty. Because RecyclerView reuses holders, a row bound to an item with empty content keeps whatever text the previous item left there. The fix is to clear the text in the empty case. That is cheaper and clearer than hiding the view, which would affect layout and would need restoring on the next bind. It also matches how the other fields should be reset. A test should bind an item with content and then one without, and check that the text is empty.

In the refresh path, the selected index, the scroll position and columnId all go back to the presenter's first column, but columnName is not reset, so it still names the old column. I assign it from columns.get(0).dictName alongside the id. This carries the same assumption as the id: the list must be non-null and non-empty, which the comment already says, so I update it to cover the name as well. Where columnName is read still needs a look, and a test should check that after a refresh it equals the first column's name.